Some comments in the expert main activity run past the project's line-length limit: the note about startedAccounts in onFirstVideoFrameAvailable and the Javadoc on manualHangUp. They should be rewrapped to fit, matching the tidy-up being done in the account and expert view models.

Two comments in this activity run past the line width used elsewhere. One is the inline note in onFirstVideoFrameAvailable, which says startedAccounts holds accounts whose first frame was already handled, so recording starts at most once per account per call. The other is the Javadoc on manualHangUp, which says startedAccounts is reset so the next call can record again. The fix is only to rewrap them. I move a trailing word or two onto the next line and keep every word, so the meaning stays the same. The same rewrapping is happening in AccountViewModel's getCode comment and ExpertViewModel's refuseOrder comment, so the style stays consistent.

I could also reword the comments to make them shorter, but that risks changing what they say about how startedAccounts behaves. A pure rewrap is easier to review. No code changes: the split on commas, the loop and releaseVideo stay exactly as they are. Behaviour does not change, so the only thing to check is that the build and the style or line-length check still pass.